The message list adapter keeps the read count in a view-holder field called tv_like_num, but it is bound to the tv_read_num view and shows the "lls" read value, not likes. Anyone maintaining the adapter can be misled by the name. The holder field should be named for what it holds, so the adapter reads correctly. Behaviour must not change.

In getView the holder's tv_like_num is looked up from R.id.tv_read_num. For the "Communication" type it gets the "lls" value and sits inside ll_read. For other types that row is hidden, and a comment says this is enough because type has no setter. So the field is a read counter under a like-counter name. I'll rename it to tv_read_num so it matches the layout id and its parent ll_read. That is simpler than changing the layout id or adding a separate like field, since there is no like data here at all. The rename touches the holder declaration, the findViewById assignment and the setText call. Nothing else changes: the visibility logic and the image URL stay as they are.

ViewHolder is a public nested class, so I need to check whether any other code reads tv_like_num. Probably nothing does, but the compiler will catch it if something does. This sits alongside other naming cleanups, such as txetview and the picker fields. No behaviour test is needed beyond a build. A quick check that the read count still appears on Communication rows confirms the binding.